The serializer that trims empty lines from text content still imports `findAlign` from the old `textspans` package and calls it as an extension on the options list. That helper now lives in `app.text.spans` and takes the list as a parameter. The file needs to compile against the new location and form. Trimming behaviour must stay exactly the same.

`trimEmptyLines` returns the content unchanged when there is at most one option. Otherwise it derives a fallback alignment from the whole options list with `options.findAlign()`. It cuts leading and trailing empty options, then remaps each remaining option by merging its attributes with that fallback via the infix `mergeAttributesOrDefault`. The sticker code has already moved to `app.text.spans.findAlign` and calls it as `findAlign(options)`, so the old `textspans` import probably no longer resolves. I'll switch the import and the call to match.

The merge is a separate case. The sticker code suggests nothing about it, but I'm rewriting the call as a plain function call, `mergeAttributesOrDefault(it.attributes, attrsFromAnyOption)`. That form needs a matching two-argument declaration in `colorpicker`, and I still need to check one exists. The argument order has to stay the same: the option's own attributes first, the fallback second. A test should pin down that only leading and trailing empty lines are removed. It should also check that every kept option ends up with the alignment found across all options, and that a single-option input comes back untouched.